The user request helpers call two library utilities through unclear short names, `a_2.i()` and `b0_2.b(...)`. The code is hard to read and review, and it depends on those names resolving at build time. Every request should get the current top Activity through the named `ActivityUtils` API, and the WeChat login message should come through `StringUtils`. The multipart-parts helper should be renamed to `postFeedback` so it is no longer confused with `uploadImagesByPath`, and callers must switch to that name. The path-based upload should work with a typed list of multipart parts. Request behaviour itself should stay the same.

Almost every method in UserRequests starts the same way. It gets an Activity from `a_2.i()`, calls a method on `HttpUtils.getUserService()`, applies `RxTransformers.observableTransformer()`, and binds the subscription to that Activity. The comment on `changePassword` says the Activity is looked up when the request starts, not when the reply arrives. `onGetWxUserInfoSuccess` builds its success message with `b0_2.b(R.string.login_successfully_str)`. What `a_2` and `b0_2` are is unclear from their names. Judging by use, one returns the top Activity and the other reads a string resource. I want `ActivityUtils.getTopActivity()` and `StringUtils.getString(...)` from the same `com.blankj.utilcode.util` package written out, so a reader can see what each call does.

I am doing a direct one-for-one replacement at each call site. I am not moving the lookup into a shared helper, even though the repeated line invites that. Each method captures `top` before building the chain, and that timing is part of how the subscription is bound. Folding it into a helper risks changing when the lookup happens, and it turns a readable rename into a refactor. The sibling request class `ApiRequests` gets the same treatment, including its class comment that names the lookup. That keeps the two files consistent, and nothing else should still depend on the unclear names. I should still search the project for other uses of `a_2` and `b0_2` beyond these two files.

The method that takes pre-built `List<MultipartBody.Part>` is currently called `uploadImages`. Its comment contrasts it with `uploadImagesByPath`: this one returns no data, while the path-based one delivers a `List<String>`. The near-identical names make it easy to pick the wrong one. I am renaming the public method to `postFeedback`, which probably describes better where its callers use it. The underlying service call stays `getUserService().uploadImages(parts)`, so the request sent does not change. Because this is a public rename, every caller has to move to the new name. I need to find them across the project, since the compiler will flag any I miss.

In `uploadImagesByPath`, the parts list is a raw `List` produced by `ImageUploads.toMultipartParts(null, path, "image")`. I am typing it as `List<MultipartBody.Part>` and calling the helper under the name `buildFormParts`, which matches the form-part language used elsewhere. That helper lives in another file, so its rename and its return type need checking there. The raw type hid any mismatch with what `uploadImage` expects. With the type spelled out, the compiler will catch a wrong element type. The arguments stay the same: null, the path, and "image".

Edge cases to keep in mind. `getTopActivity()` may return null when no Activity is in the foreground, for example if a request is made from a background context. The old lookup could presumably also return nothing there, and I am not adding any new null handling. The binding code gets whatever comes back, as before. `getShareCode` has different indentation from its neighbours, and I am leaving it alone apart from the lookup line. The `R.string.login_successfully_str` resource stays the message source for the WeChat success path.

For tests, I want each request method to capture the top Activity once, before subscribing, and pass it to the binding. I also want `onGetWxUserInfoSuccess` to hand the callback the string from `R.string.login_successfully_str` along with the `WxUserInfo`. A test should check that `postFeedback` still sends through the service's `uploadImages` and reports success with the message only. Another should confirm that `uploadImagesByPath` builds its parts with the "image" field name and still delivers a `List<String>`.